Toast calls across the app pass a bare 0 as the duration argument to ListViewUtils.showToast, and a reader can't tell what that number means. The calls should state the duration by name so the intent is readable. How long each toast shows should not change.

In DeleteDeviceResultListener's success path, the code dismisses the dialog, calls ListViewUtils.showToast(activity, "删除设备成功", 0), then reloads the device list. The 0 is a magic number. One nearby callback even carries a comment explaining that the last argument, 0, is the toast duration, which shows the literal doesn't explain itself. Android's Toast.LENGTH_SHORT has the value 0, so replacing the literal with that constant should keep behaviour the same, as long as showToast passes the value straight to Toast. That still needs a look.

I could add a dedicated constant or an overload in ListViewUtils, but the framework constant already names this value, so I'll use it and import android.widget.Toast. The same replacement is needed at the other showToast call sites that pass 0, including receivers, listeners, MainTab4 and CarBrandActivity, so they stay consistent. There is no logic to test. A check that showToast still receives 0 here, and the list still reloads, is enough.